When a shared file is received and copied into app storage, the UI always reports success and shows the copied path, even when the copy actually fails. The file descriptor opened for the copy is also never closed. Failed copies should surface the existing copy-error state instead.

Right now the receiver opens a ParcelFileDescriptor from the content resolver, hands its raw fileDescriptor to realCopyFile, and then unconditionally posts a state with copyFilePath. The descriptor is never closed, and realCopyFile's return value is ignored. From the new call site, I'm treating that return value as a Boolean success flag; I still need to confirm this against its declaration. A failed copy that doesn't throw slips past the surrounding catch and gets reported as a good file path.

I'll wrap the descriptor in use so it closes however the copy ends, and branch on the result. On success I post copyFilePath; on failure I post copyFileError = true, the same state the earlier branch and probably the catch block already use. The descriptor!! assertion stays. A test should check that a false copy result posts copyFileError rather than a path, and that the descriptor is closed.